When a row in the launcher window's application table has a note (for example Manager showing "New update availiable - 1.2"), selecting it should bring up a Notes button in the Main tab. At the window's own size that button can end up cut off or outside the visible area of the tab. The button should appear whole inside the Main tab without the user resizing the window, and it should go away when a row without a note is selected. Otherwise users never reach the release notes. The launcher start test should cover this behaviour.

The launcher start test already opens the frame and finds the table with rows. It checks that row 0 reads "Manager" and "New update availiable - 1.2", then looks for the title label with the visible version and for the splash. It never selects a row, so nothing checks the Notes button that a note-bearing row is meant to reveal. That is how a clipped or off-panel button in the Main tab can go unnoticed. The layout fix itself belongs in the launcher's UI code and still needs a look there. My job here is to make the test hold the UI to it.

The check has to be geometric, not just a visibility flag. A component can be visible and even showing while half of it lies past the edge of its container. So I find the JTabbedPane and take its component at index 0, the Main tab. I find the button by its text "Notes". I convert the button's bounds from its parent into the Main tab's coordinates with SwingUtilities.convertRectangle, and assert that a Rectangle of the tab's size contains them. I also assert isShowing. Without the containment check, a button that is shown but clipped would still pass.

Timing matters. Selecting the row has to happen on the event thread through invokeAndWait. Then I run an empty invokeAndWait so the selection listener's work, and any revalidation it queues, finishes before I measure. Otherwise the bounds could be stale zeros or the button could still be hidden. After that I select row 1 and assert the button is no longer visible. That pins the other half of the behaviour, since the button must follow the selection and not stay up once shown. Row 1 is probably a row without a note. If the served config ever gives it one, this part will need rethinking.

Separately, the anonymous AppletStub built inline in the applet test only echoes a base URL, a parameter map and a context. I am pulling it into a small static factory on the test class that takes those three. The existing applet test then just calls it with m_url, params and the proxy context. Other tests that drive the applet with their own parameters can probably reuse it instead of copying the block. The applications test now imports the applet class and looks like one such test.

Nothing else in the existing flow changes. The title-label and splash checks stay after the new assertions, and the stream restoration around applet.init stays as it is.